The favorites helpers in the FavoritesBlock class take Entity arguments, but the parameters and loop variables are still named as if they were blocks: "block" and "galvaroBlock". Favorites can hold any Entity, so these names mislead anyone reading or calling addToFavorites, removeFromFavorites, isInFavorites and the private matching helper. The Javadoc has the same wording. I want the names and comments to match what the code actually handles: the entity passed in, and the stored favorite it is compared against. Behaviour, toasts and the public method signatures must stay exactly as they are.

Today addToFavorites, removeFromFavorites and isInFavorites each take an Entity named "block". isInEntities takes the list plus an Entity "block". When they walk the stored list, the loop variable is "galvaroBlock". Matching is the same everywhere: a stored entry matches when its getCallName() is non-null and equalsIgnoreCase the argument's call name. So a null call name on either side never matches. The naming reads like a leftover from when only GalvaroBlock instances were stored. The type is Entity, though, so a reader could wrongly assume only blocks belong in favorites.

The fix is a pure rename. The argument becomes "entity" and the loop variable becomes "favorite". That second name says which side of the comparison comes from storage. The isInEntities Javadoc also says "A block with a null call name", and it should read "An entity". I considered renaming the methods themselves, or isInEntities, but the public method names are what callers use and they are already accurate. Java parameter names are not part of the call site, so no caller needs to change. I'll keep the odd do/while in isInEntities as it is. Rewriting it as a plain loop would be a behaviour-adjacent change that doesn't belong in a naming cleanup.

The edge cases to preserve are the ones the comments describe. A stored null call name is skipped. An argument with a null call name is never found, because equalsIgnoreCase(null) is false. removeFromFavorites finds only the first case-insensitive match and shows the failure toast when nothing matches. addToFavorites stays silent for duplicates. None of this depends on names, but I'll check that every occurrence in each method is renamed consistently so nothing still points at the old identifier.

Related files get the same kind of cleanup: attachmentUris and imageFile in the helpdesk activity, calculator in the calculator activity, a count-returning getter in Condition, and a permission request constant in the dealers screen. Those are separate. For this file, existing tests should pass unchanged. If a test is added, it should pin down that duplicates by call name (differing only in case) are not added twice, that removal deletes only the first match, and that null call names never match.